The play screen crashes or misbehaves in several edge cases. Dragging the seek bar with no track loaded, or tapping play for a track whose raw resource can't be opened, throws instead of leaving the play button usable. Setting a wallpaper from a missing drawable crashes. A failed ringtone copy leaves a short or empty file that still gets registered as a ringtone. The background can be drawn from an already recycled bitmap when no scaling was needed. The banner ad is never torn down with the activity. Each case should fail quietly, with a clear message where the user acted.

Several paths in PlayActivity assume that an object exists when it may not. The seek message in the handler calls player.getDuration() and player.seekTo() with no check, but player is released and nulled in other places, for example before setting a ringtone. In the play branch, MediaPlayer.create can return null when getIdentifier finds nothing, and the very next call, setOnCompletionListener, would throw. The comment there already says neither catch handles it. The wallpaper code has the same shape: BitmapFactory.decodeResource returns null for a missing drawable, and resizeBitMap and recycle are then called on null.

For the player I guard the seek with a null check and skip it otherwise. When create fails I send SHOW_PLAY so the button goes back to its play state, then break out, so nothing is left half-started. The button-click path also needs a small correction. After releasePlayer in the set-ringtone branch, bPause keeps whatever it was. A stale true probably makes the next play tap try to resume a player that no longer exists, so I reset it to false there.

The background scaling recycles bmp after createScaledBitmap. When the requested size equals the source size, createScaledBitmap may hand back the same object, and recycling bmp then recycles the bitmap I am about to use. Comparing bmp with bmScale before recycling covers that case and keeps the other cases unchanged. In the branch with no drawable, setBackgroundDrawableResource(0) is not a clean way to clear the background. Passing null to setBackgroundDrawable says what the comment means.

The ringtone copy is the most involved part. releaseRaw catches every exception silently, so a failed copy leaves a partial file, and the caller goes on to insert it into MediaStore with a SIZE taken from that short file. I could make releaseRaw return a boolean, but the caller already builds the path in sb. The simplest contract is that failure deletes the file: the catch prints the stack trace and calls fout.delete(), which is probably the File the stream writes to. The caller then checks whether the file exists and, if not, shows a toast with R.string.tip_set_fail and returns before the insert. I still need to check that this string resource exists and fits the message. I also need to check that returning from that spot doesn't skip anything the dialog handler must do.

The ad banner is created as a local in onCreate, so onDestroy cannot reach it. I make it a field and call destroy on it in onDestroy, guarded against null, before super.onDestroy. That way the ad view doesn't outlive the activity, alongside the timer cancellation already there.

Tests should cover these cases. Seeking with no player must not throw. Asking to play a track whose raw resource is missing must leave the play button visible and player null. A copy that throws part-way must leave no file behind, show the failure toast and make no MediaStore insert. Setting the wallpaper with a missing drawable must do nothing and not crash. Scaling a background whose target size matches the source must keep the bitmap in use unrecycled. Finishing the activity should destroy the ad view once.